In the main menu's item-click handler, the deferred action that opens the chosen menu item is held in a local named just `r`. That tells a reader nothing at the places where it runs or is passed to `submitLocation`. It should carry a name that says what it does, with no change in behaviour.

Inside `onItemClick`, MainActivity builds a `Runnable` that opens the selected `MainMenuItem`. If the item has `hasCallback` set and `ServerAddress.baiduLocation` is not null, the runnable goes to `submitLocation` together with the longitude and latitude, probably to run once the location has been submitted. Otherwise it runs at once. The single letter `r` hides that purpose. I am renaming it to `open` because that matches what `run()` does and reads naturally at the call sites (`open.run()`, and as the last argument to `submitLocation`).

This is a local rename only. The body of the runnable, the branches and the `submitLocation` call stay the same. Every use sits in this one anonymous listener, so nothing outside it changes. The same naming cleanup is going through sibling classes, such as `runnable` becoming `goToLogin` in StartActivity. No new test is needed beyond the project still compiling and menu clicks behaving as before, both with a location available and without one.